The installer's database parameters handle only Oracle and DB2 defaults. Choosing PostgreSQL silently falls back to DB2's port and database name. Also, when the user opts into password encryption during installation, the node manager properties still get the plain database password. On the next load that value is passed through decryption, so it does not round-trip. PostgreSQL should get its own default port and name. With encryption enabled, the stored password should be one that decrypts back to the real password.

Today, when no port or name is supplied, the defaulting branch checks for Oracle and sends every other vendor to the DB2 defaults. A PostgreSQL install therefore ends up with port 50000 and the DB2 database name. I'll add a PostgreSQL branch between the Oracle and DB2 cases. It uses a 5432 default held in a constant next to the others, and the name comes from `Settings.getDBNamePostgreSQL()`. That accessor still needs a look to confirm it exists with that name.

The password issue is in how the node manager properties are written. `nm.dbpassword` is stored exactly as `dbPasswd`, yet the existing comment says `loadParameters` runs it through `AESUtil.decrypt`. So a plain value gets decrypted on reload. I'll gate the fix on the same `EL_INST_USE_PASSWD_ENCRYPTION` environment switch, read through `SystemUtils.getEnv` with a default of "n". When it is "y", I write the encrypted password. I take `dbPasswordEncrypted` if the user provided one, and otherwise `AESUtil.encrypt(dbPasswd, null)`. `dbPasswd` itself stays plain because the connection uses it. I'm not replacing `dbPasswd` with the ciphertext, since that would break the live connection. When the switch is off, the write is unchanged. How the decrypt side behaves on plain text when encryption is off is probably worth a separate look.

I'm assuming `dbPasswordEncrypted` is never null, because the code calls `isEmpty()` on it; I need to check that it is initialized. Tests should cover three things. PostgreSQL should default to 5432 with the PostgreSQL name. With the switch set to "y", the written password should decrypt back to `dbPasswd` and a supplied encrypted value should be kept as is. With the switch off, the plain password should be written.